The add-money view models still rely on the static `Transformations.map` helper and on list-binding and observable types taken from older package locations. The rest of the project has moved to the lifecycle library's `map` extension and to the shared `binding` observables. `BankListForAddMoneyViewModel` should follow the same pattern so it compiles against the current dependencies. Its bank list state and item binding must behave exactly as they do now.

Today `bankListState` comes from `Transformations.map(bankListLiveDataHolder) { it }`. That is an identity mapping that exposes the holder as a derived `LiveData`. `bankListBinding` is a generic `ItemBinding<Any>` built through `ItemBinding.c<Any>(R.layout.item_bank_list_generate_qr)`, and it gets `BR.viewModel` bound to the view model. `ObservableList` and `ObservableValue` come from `n2`. The sibling view models are moving the same way: to the `androidx.lifecycle.map` extension, to `binding.ObservableList`/`ObservableValue`, and to a non-generic holder type created with `of(...)`. If this file stays on the older APIs, it will probably stop building once those move.

I'll switch the mapping to `bankListLiveDataHolder.map { it }`. That keeps the identity lambda, so observers still see every value unchanged. I'll alias `de.LiveDataHolder` as `ItemBinding` instead of renaming usages. That keeps the property declaration short and matches `AddMoneyRequestsViewModel`. I need to drop the type argument because the holder isn't generic, and call `ItemBinding.of(...)` with the same layout. I'll keep the `apply { bindExtra(BR.viewModel, this@BankListForAddMoneyViewModel) }` block as it is. Without confirming that, I don't assume `bindExtra` on the holder has exactly the old chaining semantics; it still needs a look. A test should check that a `ResultState` posted to `bankListLiveDataHolder` reaches an observer of `bankListState` unchanged. It should also check that the binding uses the bank-list layout with the view model bound as `viewModel`.